Layout code in the card content, and in other screens, reads its box and column alignments from opaque static fields on y83 (y83.Z, y83.n0). Nobody can tell at a glance which alignment a layout uses. We want every such site to name the standard Compose alignment it means, so the layouts are readable and reviewable. Behaviour stays the same.

Right now CardContent builds an outer Box whose measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(y83.Z, false). Inside it builds a Column from ColumnKt.a(a57.c, y83.n0, composer, 0). The same fields show up across the other screens. y83.Z always feeds box policies and y83.n0 column horizontal alignment. Alongside them, y83.l0 is typed Alignment.Vertical and used for rows, and y83.o0 is Alignment.Horizontal. These are Compose alignments: TopStart for a Box and Start for a Column, which are the defaults, and CenterVertically for rows. So I want to replace the field reads with Alignment.Companion.getTopStart() and getStart().

I'm not introducing a new local alias class, because the Compose companion accessors already exist and say exactly what is meant. The values must be identical, or layout and the cached box policy lookup would shift. So I should still confirm that y83.Z and y83.n0 are those companion instances. The same substitution goes into the other composables: l0 to CenterVertically and o0 to CenterHorizontally. A screenshot or layout test of the card should show nothing has moved.